The creation gallery activity, like the other dog activities, has a pile of lint noise that makes real warnings hard to spot. There are redundant casts on findViewById results and an empty public constructor that does nothing. Temporary variables are created only to be returned on the next line. A toString() is called on what is already a String, and a FileProvider authority is wrapped in needless parentheses. I want this code cleaned up so the warnings go away and it reads more simply. Behaviour must stay exactly the same: banner visibility, image listing, deletion and sharing.

The activity runs its own setup in onCreate. It picks the banner layout, the RecyclerView, the no-image layout and the delete layout using findViewById, and every call carries an explicit cast such as (LinearLayout) or (RecyclerView). The ImageViewHolder does the same for its ImageView and its two LinearLayout buttons. Since the platform made findViewById generic, the return type is inferred from the assignment target. So these casts are redundant, and the IDE flags every one of them. The same pattern shows up in the frame, full-image, share and cut-image activities, so I am treating this as one sweep across them.

Several other spots carry warnings of the same kind. There is an explicit no-argument public constructor, DOG_CreationActivity(), with an empty body. The compiler already supplies exactly that default constructor, and the system instantiates activities through it anyway, so removing it changes nothing. In onCreateViewHolder, a local recyclerViewHolder is built and returned straight away. In isNetworkAvailable, a boolean isConnected exists only to be returned. In onBindViewHolder, imagePaths.get(position).toString() is called. The warning implies imagePaths already holds Strings, though I should confirm the element type before dropping the call. In the share path, the authority argument to FileProvider.getUriForFile has extra parentheses around packageName + ".my.package.name.provider".

One option would be to suppress these inspections. A lint baseline would be another. I would rather fix them at the source, because each fix is mechanical and keeps its meaning. Dropping a cast only works where the declared field type already matches what the view is used as. bannerLayout, noImageLayout and deleteLayout are used as layouts with setVisibility and setOnClickListener. The holder's image, deleteButton and shareButton are assigned to typed fields. With no cast left, inference picks the field's declared type. So I must not change any field declarations in the same pass, or the inferred type would silently shift.

There are a few edge cases to keep in mind. If imagePaths were a raw or Object-typed list, removing toString() would fail to compile, which is why I check the element type. Removing the constructor is fine only if nothing calls it explicitly, and that still needs a quick search. The parentheses on the authority string only group a concatenation, so the string passed to getUriForFile stays the same. The isNetworkAvailable expression keeps its null check on activeNetwork before calling isConnectedOrConnecting. The sibling activities get the same treatment. The cut-image activity also has a redundant nested assignment inside the fitBitmapToScreen call. The share activity has a blurImageView local that is looked up but seemingly never used; I will confirm that before removing it.

Testing should pin down that nothing observable changed. The project should compile with no new warnings. Opening the creation screen should still show the banner only when a network is available. Images should still load into the grid, or the no-image layout should show when there are none. Delete and share on a holder should still work, and the share should produce a content URI through the same provider authority. A quick manual pass over each touched activity is probably enough, since the logic is untouched.